The master-data pull uses older parameter and field names. It passes `matches` to the CRUD read and reports a `version`. The surrounding APIs now use `filters` and `updatedAt`, so this pull should match them, both to keep compiling and so the value's meaning is clear.

Today runPullMasterData loops over targets and calls crudReadAll with a `matches` map that filters column A to the school scope. It stops at the first non-null result. Then it walks the rows, takes the largest column-D timestamp (unparseable values count as 0), and returns the result with `version = updatedAt.toString()`. The value was always the newest row timestamp, so calling it "version" is misleading. The related code is moving to `filters` for the read call and to explicit updatedAt naming, so I'm renaming here to match rather than keeping aliases.

The behaviour stays the same. The filter is still A equal to schoolScope, and the max-D logic is untouched, so I only update the comment wording. Callers that read `.version` on the returned master-data object will need to move to `updatedAt`, and crudReadAll's parameter name must line up. I still need to check both in the other files. A test should confirm that the returned updatedAt equals the maximum D across rows, including rows with unknown keys, and that the school-scope filter reaches crudReadAll.